The personal-center network interface is broken. Several commands (login config 1009, messages 1521, logout 1008, the account-security code 1013, feedback 1016 and reservations/recent viewing 1114) declare return types that have nothing to do with requests, so they cannot be used to fire a call. Callers across the module reach the shared API object as `instance`, `instance()` and `request`, and none of those exist. The auto-purchase settings screen has no way to load its book list, and there is no way to fetch the account balance. All of these should compile and return usable request objects.

Today the companion object keeps a private lazily built `instance` and exposes it only through `get()` and `getNetwork()`. Callers elsewhere ask for `instance`, `instance()` and `request`, so they fail to resolve. Six `@Put` methods declare types such as `Logger`, `RecyclerItemHelper`, `MenuTitleActionListener`, `CachedAd`, `CellAdapter` and `EcSdkInitializer`. It is unclear why those names are there. None of them is a request type, so nothing can chain `onSuccess` on them. The auto-purchase view model reads a `recordsRequest` property that the interface does not declare.

I'll rename the private lazy to `api` so the name `instance` is free. Then I'll add a `val instance`, a `fun instance()` and a `val request` that all return that same object, alongside `get()` and `getNetwork()`. I'm keeping all five because they are the names callers already use. Renaming every caller to one of them would touch files I'd rather leave alone. These are only getters over one lazy, so the single thread-safe build stays as it is.

For the return types I'll add small request classes on `DzDataRequest<HttpResponseModel<...>>`, one for each command. Their beans describe the response they carry: `PersonalUserInfoRequest` for 1009, `LogoutRequest` for 1008, `VerCodeRequest` for 1013, `FeedbackRequest` for 1016 and `ActivityCenterRequest` for 1114. `FeedbackRequest` also gets a `submit` helper that takes content, images, phone and types. Messages (1521) has no dedicated bean yet, so it goes out as a plain `DzDataRequest<HttpResponseModel<BaseBean>>`. Several existing Java requests still extend `DataRequest`, and I'll move them to `DzDataRequest` so everything shares one base. `LoginConfigRequest` also has to use `LoginManager.Companion`.

Auto-purchase needs a list. The server returns it from command 1010, the same number as the grant records, so I'll add `getAutoOrderListRequest()` under `@Put("1010")` rather than reuse the records request. That way the response parses into an auto-order bean. The view model then calls that method and `setBookParams` instead of `operateAutoOrder`. A few of its utility calls need updating as well: the `ToastUtils` import, `dpToPx` and `arrayListOf`. Balance gets `getBalanceRequest()` on 1140, the number the server uses for it. A test should check that every accessor returns the same object, and that both 1010 methods carry the same command value but different bean types. It should also check that each command method returns the request type its bean implies, and that `submit` writes empty defaults for a null content or image list.